The tank balance code still sends its debug tracing through GameState. Elsewhere in the project that class's duties, such as init and error logging, are being folded into Game2. Once that happens, the money, gold and upgrade-price table builders will reference a class that no longer provides those calls, and the build breaks. The wanted outcome is that tank balance tracing goes through the same Game2 logging entry the rest of the project now uses. Everything else must stay exactly as it is: the order in which tables are filled, the prices and the seeding.

Right now each diagnostic point in TankBalance calls GameState.debug(), and all but the first build a StringBuilder message before that call. There is one in the per-tank money and gold loop and one right after the friend and tier arrays are set up. The upgrade price section has several more: the list header, each upgrade level header, each upgrade parameter line, the per-level average and the full average and total. The rest of the codebase is moving GameState's static duties into Game2. Game2.initGame now calls Game2.init() instead of GameState.init(), and Tank's join-error report goes through Game2.logTrace() instead of GameState.logError(). That leaves TankBalance as a remaining caller of a class that is being dissolved.

I'm swapping each GameState.debug() for Game2.logTrace(), one for one, at the same positions. A local logging helper inside TankBalance would be possible, but it would split tracing across two places again. Game2 is already where the neighbouring code sends trace output, so I'll point straight at it. The swapped call takes no arguments, just like the old one, so the StringBuilder expressions before the calls stay as they are. Whether those messages actually reach the log is unclear and still needs a look, but that is separate from this rename.

Nothing in the balance logic changes. The comment that entries must be filled in ascending order still holds. The divisor of 15 for upgrade kinds, the averageSum / 5 in the final line and the UiRenderer.random.setSeed call stay put. A test should build the tank tables and check two things. The money, gold and upgrade price values must be unchanged. The trace hook must fire once at each of the points it fired before, including once per upgrade parameter. I still need to search the project for any other remaining GameState.debug() callers.